The Attic options test helper in SpeakerOptionsJobTest opens the row's menu by reaching into the row for a specific view id. The test should act the way a user does, tapping the control labelled "Options" on Attic's row. Then it stops depending on layout internals and breaks only on real behaviour changes.

Right now openAtticOption launches the app, taps vimg_know, and waits up to 10 seconds for both the Hall and Attic rows in vdslv. It then clicks the view returned by findViewById(R.id.vmenu_setting_device) on the Attic row and waits up to 2 seconds for the option in the popup. That one click ties the test to a resource id. Renaming or restructuring the settings icon breaks every test built on this helper, even though a user would see nothing different. The row and popup steps already go through UserDriver with names a user would see (row labels, tapRow on the popup), so the id lookup on the Attic row is out of place.

I'll use UserDriver.find on the Attic row with the label "Options". The control probably needs a content description or text of "Options", and I still need to check that the layout provides one. Searching within the row and not the whole screen matters, because Hall's row probably has the same control. I'll also reword the doc comment. The test should still show that the Attic popup opens and that the chosen option can be tapped.